In the four-entry menu drawing code, the local array named `images` actually holds indices into the menu text table (`canvas.texts`), not image indices. The misleading name makes the menu code harder to read and invites mistakes. It should be named for what it holds, with no change in behaviour.

The menu routine builds a four-element int array, {20, 26, 24, 25}, and the comment above it already says these are indices into menuTexts for the four entries. Yet the array is called `images`. That is confusing, because nearby code really does deal with images: `loadImages(true)` and `canvas.imageHeight(20)`. A reader could easily think the array selects bitmaps. Its only use is in the draw loop, where `images[s]` indexes `canvas.texts` in the call to `drawBitmapText`.

I'm renaming the local to `entryTexts` to match the comment and its real role. Adding another comment or reworking the loop wouldn't help much, since the comment already exists and the problem is the name itself. The array is local, so only its declaration and the single read in the loop need updating. No other file refers to it. Behaviour is unchanged: the same indices, the same y positions and the same rendering.